When an image upload to Firebase Storage fails, or its download URL can't be fetched, the progress dialog stays open forever and the user gets no feedback. A failed upload should close the dialog and tell the user "Upload failed".

Today `uploadImage` in `Utility` puts the file into Firebase Storage. It only reacts through `addOnSuccessListener`. That listener then asks for `downloadUrl` and reads `task.result!!` unconditionally. Two failures go unhandled. If the upload itself fails, nothing listens, so the `ProgressDialog` is never dismissed. If the download-URL lookup fails, `task.result!!` is read on a failed task, which probably throws instead of closing the dialog. The doc comment already ties dialog dismissal to the success path, so that text also needs updating.

I'm keeping the existing listener chain. I chain an `addOnFailureListener` after the success listener, and it dismisses the dialog and shows an "Upload failed" toast. Inside the download-URL completion, I bail out with `progressBar.dismiss()` when `task.isSuccessful` is false, before touching `result`. A test should pick a URI pointing at a missing file. It then asserts that the latest toast reads "Upload failed" and that the latest dialog is no longer showing.